When a chat message mentions two users and one user's mention text is a prefix of the other's (for example "@Tom" and "@Tommy"), the resulting string can swap in the wrong user id. Only part of the longer name gets replaced. Mentions need to resolve to the right user no matter which order they were added in.

getResultString takes the edit text's content and, for each key in idMap, replaces every match of that key with MENTION_PREFIX, the mapped id, and MENTION_SUFFIX. It walks idMap.keySet() directly, so the order is whatever the HashMap gives. If a shorter key is handled first and it is a prefix of a longer one, every place the longer mention appears gets partly rewritten. The longer key then no longer matches, and a stray suffix of the name is left behind.

The simplest fix is to copy the keys into a list and sort it by length, longest first, before doing the replacements. Longer mentions are then consumed before any shorter key can break them up. A LinkedHashMap would not help, because insertion order is not length order. Switching to one combined regex would be a bigger change than this needs. Ties in length don't matter here, since equal-length distinct keys can't be prefixes of each other. A test should build both "@Tom" and "@Tommy" in either order and check that each becomes its own bracketed id.